Several local variables in the goalkeeper and passing logic of UnitController carry names that describe something else entirely. A flag that means a unit is in contact with the ball is called "flying". A check on whether the ball sits in the penalty area is called "over lava". The dribbler-in-box condition is called "corrupted state", and pass targets are called things like "phantom" or "exact prey". Anyone reading or changing this football code is misled. The variables should be renamed to say what they represent, with behaviour left exactly as it is.

Each of these methods reads as if it belongs to another game. In the block that checks bit 0x20 of unit[6], the local isFlying decides whether to run the special handling when getCurrentSide() differs from side or the unit isn't moving. Inside it, overLava is set when ball[0] - 12311 lies strictly between -5670 and 5670 and ball[1] falls in one of the two end bands, 0 to 4633 or 27382 to 32015. The comment already says this is an x band around 12311 near either end in y. Geometrically that is the penalty area at each goal. When it holds, the unit's path is cached and action 29 is applied. So bit 0x20 most likely marks a unit touching the ball, and I'll name the two locals touchingBall and inPenaltyArea. The bit's exact meaning is my inference from context. The flag's name matters less than getting the area name right.

In keeperRushDribbler, zoneValid is the result of GameLogic.isInZoneA(ball, getSide(side)). The combined condition then requires the opposing side in possession, phase 2, that zone test, and isMoving(). Nothing about it is "corrupted". It asks whether a dribbler has brought the ball into the keeper's box, which is what the method name already says. I'll rename them ballInBox and dribblerInBox. I'd rather keep the two booleans than inline them, because the named intermediate explains why action 26 is applied and the method returns false.

The two passing routines each name the target differently: unitToStrike and phantom in one, exactPrey in the other. In the first, the target is either the teammate indexed by unit[32] or the result of findNearestNode, and it becomes the destination for playBallTo and the recipient of action 10. That is a receiver. The node from findNearestNode can be a position rather than a player. Calling it node keeps that distinction and still feeds receiver. The second routine picks the teammate (or, in mode 2 for side 1, an opponent-indexed unit) via unit[33]. The same name, receiver, fits there, and it makes the two routines visibly parallel.

I'm deliberately not touching the raw array indices, magic constants or action codes like 10, 26 and 29. Replacing them with named constants would be worthwhile but widens the change and risks introducing mistakes in something meant to be purely cosmetic. The shadowing concern is minor. Each method declares receiver in its own scope, and I need to confirm neither method already has a field or parameter by that name. The class has static fields such as ball, cachedPath and avoiding. I should check there's no static named receiver or node that a local would now hide in a confusing way.

Because all identifiers are local, no other file should need edits. A quick grep for the old names in the class is enough to be sure nothing else references them, for example in a comment.

Testing should pin down that behaviour is unchanged. The penalty-area branch should still trigger at points just inside the bounds, such as relX of 5669 and relY of 1, and not at the exclusive edges like relX of 5670 or relY of 4633. keeperRushDribbler should still return false and apply action 26 unless all four conditions hold. Both passing routines should still direct the ball to, and apply action 10 on, the same unit or node as before.